On the withdraw screen, a server error reply crashes the app. If the withdrawal request comes back with an HTTP error and no body, the app tries to read the message from an empty response and dies. The same happens when the withdrawal history request gets an error reply on open. Submit can also be tapped again while a request is still in flight, which may send duplicate withdrawals. An error reply should show "Server Error" and keep the user on the screen with submit usable again. The history list should stay empty. No second request should go out before the first one answers.

Today the submit handler on ZENVETECWithdrawPoint sends SubscribeMembership with type "withdraw". Its onResponse callback calls response.body().getMessage() with no check, then starts ZENVETECMain_Screen. Retrofit gives a null body for non-2xx responses, so any HTTP error throws a NullPointerException on the main thread. The history call, PAYMENTT_RESPONSE_CALL, has the same problem: it calls response.body().isStatus() directly in onCreate's callback. onFailure only covers transport and parse failures, so error statuses never reach it. The submit button also stays enabled for the whole round trip.

For submit, I want to disable the button right before enqueueing and re-enable it in both onResponse and onFailure. That way every path ends with the button usable again. When the body is null, I show a "Server Error" toast and return early, without starting the main screen. I'm keeping the distinct text rather than folding the case into the "No Internet" toast: the request did reach the server, and a test can tell the two apart. I could read errorBody() for a message, but its format on errors is unclear, so a fixed string is the safer choice. For the history, a null check next to isStatus() is enough, since the code already leaves the list empty when status is false.

Edge cases: the button is re-enabled at the top of onResponse, so the success path also leaves it enabled when the activity stays open and the main screen starts over it. That matches the existing note that this activity is not finished. If the activity is destroyed mid-request, the callbacks still touch submit and show toasts. That behavior is unchanged and probably harmless.

A test should point RetrofitClient at an endpoint that returns errors and submit a valid amount. It should check that submit is disabled right after the tap, that "Server Error" appears, and that submit is enabled again afterwards. It should also check that the recycler has no adapter, that no activity was started, and that the user's wallet balance on the server is unchanged.